The shared folder-test helpers have vague names. The one that launches the app reads as if it only starts one screen. The one passed to tap and type does not make clear that it hands back the view of the dialog now showing. I want clearer helper names, used the same way in every folder test, so the tests read plainly. Test behaviour should not change.

Right now the folder tests open the app with startMain(), which returns a MainActivity. They reach whatever dialog is on screen through dialog(), and that result goes to tap, type, or a local View such as sheet or input. Both names say too little. One hides that it brings up the whole app. The other hides that it returns a View and not a dialog object, which sits awkwardly next to dialogShows(text). I will rename them in the shared base to startApp and dialogView, so each name says what it gives back. How each helper behaves should stay as it is, though the base still needs a look to confirm that.

I could keep the old names as deprecated aliases, but then two spellings of the same thing would drift apart across the suite. So I will rename outright and update every caller: this test, MoveFolderActivityTest, FolderActivityTest, HomeFoldersTest, and probably more. Compilation will catch any caller I miss. Places that hold the view in a local, like sheet, keep working because only the call site changes. dialogShows and popup stay as they are. No new assertion is needed; the existing tests should pass unchanged and act as the check.